The major search screen and its neighbouring screens call the list adapter, the refresh layout and the Rx lifecycle helper through short, unclear names such as u1, g1, e, a and Q1, with listener and transformer types named e_2 and h0_2. These names say nothing about what the calls do, and they do not match the public API of the libraries the project depends on. That makes the screens hard to read and review, and it ties them to names no one can look up. The screens should use the libraries' documented names, and their behaviour should stay exactly the same.

Today the activity loads saved history from preferences, fills the history adapter with u1, wires item taps through e(new e_2() { a(...) }), and returns Q1() from provideTransformer typed as h0_2<T, T>. When a search fails or comes back empty it clears both major adapters with u1(null) and shows the empty view with g1. None of those names explains itself. Reading the call sites against the BaseQuickAdapter and RxJava APIs, u1 replaces the data, g1 sets the empty view, e registers an item-child click listener whose callback is a, h0_2 is an ObservableTransformer, and Q1 is the lifecycle binding.

What I need is plain readability and a match with the documented library surface. Every renamed call in this file goes to a library class or the base activity: BaseQuickAdapter, OnItemChildClickListener, ObservableTransformer, and the base activity's bindToLifecycle. So the direct fix is to call the real names, setList, setEmptyView, setOnItemChildClickListener with onItemChildClick, ObservableTransformer and bindToLifecycle, and to import the real listener and transformer types in place of w3.e_2 and io.reactivex.h0_2. I could instead write thin wrapper methods with readable names in the base activity and leave the short calls in place. That would hide the problem behind another layer and still leave names the library does not have, so I'm renaming at the call sites.

This has to be a pure rename. History taps must still set both searchText and selectedKeyword from the tapped position. They must not add to history or change searchState, as the comment above that listener says. The root group click must still clear every group's select flag, mark the tapped one, fill the sub adapter with that group's getMajor_list(), and call notifyDataSetChanged. Only the R.id.mLayout case of the switch on view.getId() does anything. The history-saving branch keeps its size check and its subList bounds, and it still writes to preferences after the adapter update. Passing null to setList has to keep clearing the list the way u1(null) did. setEmptyView has to be called after the list is cleared so the empty state shows on failure and on an empty result.

The same renames have to happen wherever these names appear. The search-circle screen, the school information list and the course list fragment use the same adapter calls and the same transformer type. The refresh-layout calls need the same treatment: R becomes finishRefresh, g becomes finishLoadMore, Q becomes finishLoadMoreWithNoMoreData, and the header, footer and listener setters change as well. The c.b0_2 and c.c0_2 annotation imports become androidx NonNull and Nullable. I need to check that the adapter library version in the build really exposes setList and setEmptyView taking a View. I also need to check that the base classes define bindToLifecycle with the generic signature provideTransformer expects. If either is missing, the build fails at once, which at least makes the problem easy to spot.

Edge cases are few because no logic moves. I still need to confirm that the empty-view overload I call takes the inflated View. If it resolved to a layout-resource overload, the screen would behave differently without any compile error.

For testing, a compile against the real libraries catches most mistakes. Beyond that I want checks that pin the behaviour. Tapping a history item fills both keyword fields. Tapping a major group leaves exactly one group selected and shows that group's majors. A successful result selects the first group and makes the root list visible. An error or empty result hides the root list and shows the empty view. Clearing history stores an empty string and empties the adapter.